On the CFA new-order screen, picking a customer whose stored default quantity is "0" pre-fills the quantity box with 0 once a product is chosen. A zero default really means "no default", so the box should stay empty and the user should type a quantity. This would match what probably already happens when there is only one customer. Customers with a non-zero default should still get that value pre-filled. The customer-pick handler must also keep working with the new-order activity's current customer lists and fields.

Today the case 5 branch of ItemSelectListener2 looks up the typed customer name in the activity's customer-name list. It uses that index to copy the customer id, order type, depot id and default quantity out of four parallel lists, then calls loadProductTypes. The quantity step has an if/else that looks like it does something, but both branches leave the saved quantity equal to the stored string, so "0" goes through as "0". When a product is picked, ProductItemClickListener writes used_qty into edtQTY, so the user sees a 0 they never entered. Its watcher then works out totals from that 0.

The fix is to make the else branch set an empty string instead of "0". A zero default then leaves the quantity field blank, just as the sole-customer path probably does, though that path still needs a look to confirm. Non-zero defaults are still copied over unchanged. I could filter zeros later, in the product listener, but the customer pick is where the default is read. Keeping the meaning of "0" there means used_qty only ever holds a real default or nothing. The comment above the branch also needs to change, since it currently says the branch only copies the stored value.

The activity's fields have new names, so this listener has to follow them. The lists become customerNameList, customerIdList, custTypeList, depotIdList and customerQuantityList. The text field becomes autoCustomer, and the shared quantity field becomes used_qty, which is the field ProductItemClickListener reads. The five lists are still read at one index and must stay filled together. A test should pick a customer whose default is "0" and check that used_qty is empty and that edtQTY stays blank after a product is picked. A second case should pick a customer with a non-zero default and check that the value appears unchanged.